Likes tapped in one live room can be credited to a different room. Taps are batched and sent when a countdown finishes, but if the viewer slides to another room before that happens, the whole batch goes to whichever room is current at that moment. Each like should be reported to the room where it was tapped, including when the viewer switches rooms mid-batch.

Today the countdown's onFinish reads the room id from getCurrentPosLiveModel().getLiveRoom() and sends setLike with thumbsUpCount, then resets the count. The like handler only starts the timer when thumbsUpCount is 0 and then increments. So the room id is resolved when the timer fires, not when the taps happen. If the user slides to another room within the countdown window, the batch is posted to the new room. Tapping like in the new room also just adds to the old count.

I'll record the room id in a field when a batch starts, that is when the count goes from 0, using currentLiveRoomInforBean.getId(). onFinish will send to that stored id. When a tap comes in while likes are pending and the stored id differs from the current room, I cancel the timer and call onFinish directly to flush the old batch. Then a new batch starts for the current room. I compare with StringUtils.isEqual so a null id doesn't throw. Since onFinish runs Optional.ofNullable on the stored id, a null room id is skipped.

One case needs no extra handling: if the user leaves a room and never taps in the next one, the timer still fires and now correctly credits the original room. A test should check that taps in room A followed by a tap in room B send A's count to A and start a fresh count for B.